The download screens use vague or misleading local names, such as `bs`, `t`, `s`, `file1`, `icon1`, `contexts`, `appLists`, `minIntent`, and an adapter field in the completed-downloads fragment named after the wrong adapter. This makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In the DownloadFragment refresh logic, a boolean `bs` records whether any `TaskEntity` from `DaoManager.instance().queryAll()` already has the incoming file name. If none does and both name and url are non-empty, a new `DownloadManagerBean` is queued. The name `bs` says nothing about this, and the loop variables `t` and `s` are just as opaque. I'll rename them to `exists`, `task` and `bean`. The comparison, the guard and the copy into `lists` stay exactly as they are, including the loop that keeps scanning after a match. This is purely a readability pass.

The same cleanup applies to the sibling adapters and CompleteDownloadFragment. Their constructor parameters `contexts`/`appLists` should match the fields they assign. `file1`, `icon1` and `minIntent` get meaningful names. The `CompleteAdapter` field named `downloadAppAdapter` becomes `completeAdapter`, and its use in the handler changes with it. In the constructors, `context.getSystemService` must then resolve to the parameter, which holds the same value. There is no logic to test beyond checking that it compiles and that the download lists still populate and refresh as before.